Several use cases in the dependency factories are built with a logging dependency created as `new AppUtil((byte) 20)`, an opaque variant byte rather than a clearly named logger. Each should instead be given a fresh instance of the dedicated logger, `LoggerImpl`, so the wiring shows what is being injected.

In ProviderFactory2, case 7 builds GetVisemesCacheCapacityUseCase and case 25 builds SsoUseCase. Each passes a freshly constructed `AppUtil((byte) 20)` as the logging collaborator. The byte argument apparently picks a variant of a shared utility class. That is unclear at the call site and couples these use cases to AppUtil. I want to construct `LoggerImpl` directly. It needs no argument, so the magic byte disappears. I keep the per-call construction, so each result still gets its own instance and nothing is shared. I update the comment on case 7 to say that.

The same pattern appears in other factories. These include ProviderFactory3, SwitchingDependencyFactory, ComponentFactory, AppComponent, SecondarySwitchingProvider and both DependencyFactory classes, and they should be switched together. The extra `(byte) 1` that SsoUseCase takes stays as it is. The use case constructors probably need their parameter type to accept LoggerImpl; I still need to check that. A test should confirm that case 7 and case 25 each return a use case holding a distinct LoggerImpl on every call.